For non-Texas customers, the account preferences screen's service address field shows "account number - premise number" instead of an address. That is meaningless to customers who want to know which property the account covers. It should show the premise's street and city/state/zip.

Right now, when accountHolderPremiseFacade.isNotTexasCustomer() is true, AccountPreferencesView builds an AccountKey from the displayed account's number and premise. It then puts getDisplayText() into serviceAddress. getDisplayText() returns the account number joined to the premise number with " - ", or just the account number when the premise number is null. So the field labelled as a service address never shows an address. I'll give AccountKey a serviceAddress field and have getDisplayText() return it. Then the view passes in the facade's getPremiseStreet() and getPremiseCityStateZip(), joined with ", ". I'll still build the key from the displayed account, as the comment requires, not from the context's current key.

One edge case: if the facade returns null for street or city, string concatenation will print "null". That probably needs a look. Other callers of getDisplayText() or AccountKey.builder() will now get null text unless they set the address, so they need checking too. A test should check that the preferences screen shows "street, city state zip" for a non-Texas account.